The favourites screen's base fragment has been reworked so its members describe what they do: buttons are named by role and the list methods by effect. The subclass that binds views and hooks up dependencies for that screen still uses the old names and the old parent, so the project does not build. It should bind to the reworked base and keep behaving exactly as before. That means the same view ids, each button triggering the same action, and list and progress updates still reaching the views on the main looper even when called from a background thread.

Right now this subclass of BaseFavoriteSearchFragment does three jobs. In onViewChanged it looks up each view by id and casts it. It assigns fabSearch, fabMenu, fabFace, fabAbout, fabAdd, outerLayout, progressBar, recyclerView, fabHideFavs and emptyView. It attaches a click listener to each button that was actually found, then calls initViews last. It overrides updateView, showFavorites and updateStatus so that each one posts its super call to mainHandler. initDependencies registers the fragment as a view-change listener and fills favoriteAdapter and favoriteStore.

The problem is that all of these are names on the parent, and the parent has changed under them. Every override carries @Override, so the stale names fail at compile time instead of quietly leaving the base methods unwrapped. That is the outcome I most want to avoid. The base can call these methods from any thread, and an unwrapped call would touch views off the main thread.

I am keeping this class as a thin binding layer and renaming every reference one for one. I could put the old names back on the base as aliases, or move the main-looper posting into the base so this class has less to override. Neither fits. Aliases would leave two vocabularies to keep in sync. Moving the posting would change how the parent behaves, and this rework is only about names.

Here is how each piece maps. The parent becomes FavoriteSearchListFragment. fabSearch becomes searchFab and still calls onSearchClicked. fabFace becomes cloudFab and now calls toggleAddingMode. fabAbout becomes helpFab and calls openAboutDialog. fabAdd becomes addFab and calls launchSelectedBollard. fabHideFavs becomes chevronFab and calls hideFab. outerLayout becomes fabLayout, emptyView becomes emptyText, and favoriteAdapter becomes adapter. initViews becomes setupViews. The overrides become resetItems, showItems and setProgressVisibility, and setProgressVisibility still takes an int. The R.id values stay as they are, including the fb_face id that now feeds cloudFab, so no layout needs to change. fabMenu, progressBar, recyclerView and favoriteStore keep their names.

The details that must survive are small but real. Buttons whose lookup returns null still get no listener. setupViews still runs only after every field is assigned, because it probably reads them. The posted runnables still post even when already on the main thread, so the base work runs after the override returns and not inline. showItems still captures the list by reference. I also need to update the class comment to the new method names so it doesn't describe methods that no longer exist. After that, I still need to check the base class for leftover old names, check anything else that subclasses it or calls those methods, and confirm that the adapter's declared type still accepts what InjectedFavoriteItemsListAdapter.create returns.

A Robolectric test should pin down the visible behaviour rather than the names. With favourites stored, the recycler view lists them after the main looper idles. With none stored, the empty text shows. Each button, when clicked, reaches its intended action. A test that calls showItems or setProgressVisibility from a background thread should see the change only once the main looper has run. That catches a missing override.